If the camera reconnects while the previous camera's watch is still running (for example, mid-sleep between polls), no camera events ever arrive for the new connection. The old watch ends once it notices its camera is gone, and nothing watches the new one. A reconnect should be watched like any first connect.

Right now `startWatch` returns early whenever `watcher` is non-null and alive. The old thread only leaves its loop on its next pass, once it sees that the current `CameraState` is no longer its own camera. So a `connect` that lands in that window gets no thread of its own. The old one then exits, and event delivery stops for good. Waiting for the old thread to die would block `connect`, so I'd rather replace it. `startWatch` interrupts the live watcher and always starts a new one. The interrupt may not be enough, because a listener (or code called from the loop) could swallow it. So the loop also breaks when `watcher` no longer refers to the current thread. That check runs outside the synchronized method, so `watcher` has to become volatile.

The old thread can still be partway through an iteration when it is replaced, so it may deliver one more event. The test accounts for that. It connects, sees an event, drops the state to null, and connects a fresh `CameraState` at the same address. It then clears the queue and requires two more events within five seconds each. That pins down that the new watch keeps polling rather than the old one firing once and going quiet.